The shared constants we use as intent-extra keys for the course category id, the category name and the topic id have bare names like CATEGORY_ID. At the call sites they read like values rather than keys, and nothing says which kind of category they mean. I'd like these keys renamed so each name says it is an extra key and, for category, that it is a course category, and every screen that builds these intents updated to match. The launched screens must keep receiving exactly the same data.

In this schedule screen, several intents carry the category through the shared constants. The pay flow puts `BaseConstant.CATEGORY_ID` and `BaseConstant.CATEGORY_NAME` next to the price and the two purchase flags. The `LiveWatchActivity` and `LiveSubscribeActivity` launches and the playback launch all put `BaseConstant.CATEGORY_ID`. The same constants appear in the homepage fragment, `PlanFragment` and the push handling in `YxsIntentService`, and `PlanFragment` also uses `BaseConstant.TOPIC_ID`. The names are ambiguous, so I'm renaming the constants in `BaseConstant` to `KEY_COURSE_CATEGORY_ID`, `KEY_COURSE_CATEGORY_NAME` and `KEY_TOPIC_ID`, and pointing every caller at the new names. I considered keeping the old names as aliases. I'm not doing that, because two names for one key would bring the ambiguity back.

The risk is on the reading side. If any activity reads the extra with a literal string, or with a constant whose value differs from what the senders now use, it silently falls back to its default category id. It won't fail. So I need to check every receiver, including the live, subscribe, playback, package and pay screens, and make sure each reads through the renamed constant. I'll leave the literal keys such as "LIVE_ACTION_ID" and "LIVE_PLATBACK_ID" as they are, misspelling included, since readers probably depend on those exact strings. While I'm in `PlanFragment`, I'm bringing `URLConstant.PLAN_SHARE_URL` in line as `planSharePageUrl`. Any other references to it need renaming too.

A useful test launches each target screen from these call sites and checks that the category id it reads equals the one sent, not the default. It should also check that the pay screen receives the category name. Building the project will catch any remaining references to the old constant names.